Every test class that runs against the test server carries its own copy of the same setup and teardown, which starts a ServidorOptimo before each test and stops it after. The copies are identical and easy to let drift apart. I want one shared place that owns the server's lifecycle, so each test class only declares that it needs the server.

Right now CronogramaActivityTest keeps a private ServidorOptimo field. Its @Before iniciar assigns iniciarServidor() to that field, and its @After detener calls servidor.detener(). MainActivityTest, BienvenidaActivityTest, EnviarDatosServidorActivityTest, EscanearQrActivityTest and FireBaseMsgServiceTest all repeat this block word for word. ReporteFallaActivityTest has the same block, except its @Before also runs limpiarFileProvider(). I'll move the lifecycle into an abstract base class that has a protected servidor field plus @Before and @After methods, and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests already treat servidor as a plain field, and inheritance keeps that access unchanged.

The one thing to get right is method names. If the base methods were also called iniciar and detener, then ReporteFallaActivityTest's own iniciar would override the base one, and the server would never start. So the base methods get distinct names. That lets a subclass's own @Before, like limpiarFileProvider there, run after the superclass @Before. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so the server comes up before any per-class setup and shuts down last. Once the move is done, the now-unused After and ServidorOptimo imports come out of each class, and Before out of every class but ReporteFallaActivityTest. The existing tests already pin down this behaviour, so they only need to keep passing.